The insurance renewal screen should treat the chosen date as the insurance date, not a separate "reminder" date. The reminder sent to the server needs to carry that date under the insurance-date meaning, and the date prefilled from the car's saved info should feed the same value.

Right now the screen reads carExtraInfo.insuranceReminderDate. If it is not blank, the screen stores it in reminderDate and shows it in dateText formatted as dd/MM/yy. On submit, inside LoadingDialogs.launch, it builds an InsuranceReminder with licensePlate and a reminderDate named argument, then calls carApi.addInsuranceReminder. navigateNext runs only if that call does not throw. The InsuranceReminder model's date property is probably being renamed to insuranceDate, likely to match what the API expects. The named argument here has to follow, or the code will not compile. I will also send the prefilled value into the insuranceDate field instead of reminderDate.

The submit path still passes the reminderDate variable. I need to check how the date picker and the load path set these fields, so that a prefilled date the user never changes is still the one that gets sent. Blank or missing saved dates keep the current behaviour: nothing is prefilled. A test should check the serialized key of InsuranceReminder, and that a prefilled date reaches the API call unchanged.